The store item dialog's per-sku flow no longer builds against the current feature repository. The subscription state, subscription and upgrade-kind types now sit under the feature repository with new upgrade names. The title and period helpers have moved to the shared extensions. The purchase-launch and link-opening helpers live elsewhere too. The dialog should compile again and show the same title, description and button for each sku on every subscription state. Manage should still appear only for the current, auto-renewing subscription. Callers should be able to pass a read-only sku details map.

Today SkuInfoFlow wraps an upstream Flow of SubscriptionState and, for each state, has an inner SkuInfoEmitter build one ItemInfo for a single sku. It looks up the SkuDetails in skuDetailsMap and fails with "Could not find sku" if it is absent. It takes the title from skuDetails.skuTitle and picks a description depending on whether the sku is in the productivity set, tested first. Then it branches on the subscription state and on the upgrade type. Several of its imports come from app.model.document and com.renvodor.playscore.model, and those homes have moved. The state types are now nested in FeatureRepository. The old upgrade kinds FullUpgrade, MonthlyUpgrade and AnnualDowngrade have become UpgradeSameBillingPeriod, UpgradeDifferentBillingPeriod and ChangeToBillingPeriodOnly. The title and period extensions now live in utils.extensions, where the title helper is called trimmedTitle.

I want this file back in step with the rest without changing what the dialog shows. I retarget the imports at FeatureRepository's nested types. I read the title through trimmedTitle and take toHumanReadableString from utils.extensions. I rename the three upgrade branches in place. As far as I can tell, the mapping is one for one: the same-period upgrade replaces the full upgrade, the different-period upgrade replaces the monthly one, and the period-only change replaces the annual downgrade. I keep each branch's ItemInfo body exactly as it is. I should still check the enum's doc comments to confirm that pairing before relying on it.

The Manage check needs care. It currently reads purchaseState.purchase.isAutoRenewing. The SubscriptionWithDetails type under FeatureRepository exposes that data as details, so the condition becomes purchaseState.details.isAutoRenewing. The sku equality test beside it stays the same. A matching sku that no longer renews still falls through to upgradeTypeFrom, as the comment says.

The map type should be relaxed from MutableMap to Map on both the flow and the emitter. Neither one ever writes to it, so mutability was only a constraint on callers. The viewmodel's new storeItem entry point takes a plain Map<String, SkuDetails> from Java, and collectSubscriptionInfo now passes a Map<String, SkuDetails> with non-null values. That lines up with the lookup here, which already treats a missing entry as an error. The collector side also switches from the old SubscriptionInfoFlow over purchaseStates to SkuInfoFlow over featureRepository.subscriptionStateFlow.filterNotNull(). Because of that filter, this class never sees a null state before the first real one arrives.

The purchase launcher and the subscription link opener are used as action lambdas in the button branches. They now have to be imported from the package named unnamed, whose name is unclear. SubscriptionLinkOpener has become a Function0 returning Unit and reads SubscriptionWithDetails from its new location. That should still fit wherever this class hands it over as an action, but I want to look at the callsites to be sure the expected function type matches. The viewmodel field rename from storeRepository to featureRepository is what the extension relies on. Any other readers of the old field name still need a look.

A test should feed states through the flow and pin down several things. A missing sku raises the "Could not find sku" error. The title is the trimmed title. Manage appears only when the subscription's sku equals this sku and details.isAutoRenewing is true. A matching sku that no longer renews gets whatever upgradeTypeFrom decides. Each of the three renamed upgrade kinds produces the same ItemInfo texts and action that its predecessor produced. A null upstream value should never reach the emitter.